The paged list adapter uses short, unclear method names (its base is RecyclerView.g, with a(), b(int), c(), e(int)) instead of the names RecyclerView's adapter API defines. Its item count and view-type methods therefore may never be picked up as overrides, and change notifications go through calls that are hard to read or check. The adapter should extend RecyclerView.Adapter and use the standard count, view-type and notify methods, with paging behaviour unchanged, so paged lists build and refresh correctly.

Today PagedAdapter extends RecyclerView.g and declares a() for the item count and b(int) for the view type. When a page is added, it drops a trailing item of type 9 and reports it with e(size). It then reports the new page with c() if the list was empty before, or with a(currentItems, items.size()) if not. clearItems calls c() only when there was something to clear, and resets the page either way. These names do not line up with RecyclerView.Adapter, so the @Override methods are probably not the ones RecyclerView calls.

I map each one to its meaning. a() becomes getItemCount() and b(int) becomes getItemViewType(int). e(int) becomes notifyItemRemoved, c() becomes notifyDataSetChanged, and the two-argument a becomes notifyItemRangeChanged. The in-code comments that name these calls must use the new names. The removal index stays this.items.size() taken after the remove, which is the removed item's position. I keep the range call's arguments as they are: the comment states that the second argument is the new total. Whether the framework reads that argument as a count probably deserves its own look, so I don't change it here. The view-type rule stays the same: 9 keeps its type and everything else gets 330.

Everything that relies on this adapter has to move together. Callers such as CommentsActivity now use getItemCount(). Subclasses that bind or create holders probably still override b(...) and need renaming too, and I still need to check them. A test should pin down that getItemCount matches the list size. It should check that getItemViewType returns 9 only for type-9 items and 330 for all others. It should check that adding a page after a trailing type-9 item removes that item, and that clearing an empty adapter still resets the page.